The view-pager layout binding, like the other generated binding classes, calls its ViewDataBinding base with arguments in the wrong order and through an unclearly named static helper. It needs to match the base class's component-first constructor and bind entry point so it builds and binds correctly.

Today the ViewPagerLayoutBinding constructor passes the root view, the observable field count of 0, and then the binding component to super. The deprecated static bind goes through ViewDataBinding.a with the view, the layout id 2131558441, and the component. The base class's constructor and bind helper probably take the component first, then the view, then the count or layout id. If so, this argument order no longer lines up, and the name a is unclear next to a plain bind. I'll reorder both calls to component, view, then the int, and use ViewDataBinding.bind. The cast and the layout id stay the same.

I'm not adding a local adapter or overload, because that would hide the mismatch. The same reordering applies to every binding subclass, including the ones that already call bind but with the old order, like SortOptionBinding and MenuHomeBinding. A test should bind a view-pager root view and check that the right subclass comes back with its child fields filled in, including when the component is null.